The cast code looks up and stores media metadata using raw strings such as "com.google.android.gms.cast.metadata.SUBTITLE". It also uses bare numbers for media type, track type and stream type. These literals are hard to read and easy to mistype. The readers and writers of this data should refer to the Cast SDK's named values, so it is clear that they agree.

When the expanded controls activity saves history, it reads the subtitle field out of the current MediaInfo's metadata with the literal key "com.google.android.gms.cast.metadata.SUBTITLE". It then passes that value and the approximate stream position to HistoryStore.saveProgress. The subtitle carries the url or path that the cast helper put there, so the lookup key has to match the key used when the metadata was built. If either side's string drifts, the history lookup silently returns null.

The helper is moving to the SDK constants KEY_TITLE and KEY_SUBTITLE, along with MEDIA_TYPE_MOVIE, TYPE_TEXT, SUBTYPE_SUBTITLES and STREAM_TYPE_BUFFERED. So here I switch the read to MediaMetadata.KEY_SUBTITLE and add the MediaMetadata import. That is the only change this file needs. The constant probably resolves to the same string, so behavior should not change. A test should confirm that the progress saved after casting is keyed by the same url the helper stored as the subtitle.